The CubeSelect tag resolves its form blox class by looking up "com.zalnenex.blox.form.CubeSelectFormBlox" by name at runtime and caching it in a static field. A typo or rename goes unnoticed until a page renders. The class should be referenced directly so the compiler checks it, and the boilerplate should go.

Today getFormBloxClass in CubeSelectTag checks a static cubeSelectFormBloxClass field and, if it is null, fills it through a local static loadClass helper. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError that keeps the cause. The null check is unsynchronized, so concurrent first calls may each load the class, though they get the same result. Looking the class up by string defeats compile-time checking and refactoring tools. The blox class is a normal dependency of the tag, so nothing seems to need it to be loaded reflectively.

I'll return CubeSelectFormBlox.class directly and delete both the static field and loadClass. If the class is missing, the build fails at compile time instead of the tag failing at first call. I should check that an import for CubeSelectFormBlox is present, and confirm that nothing outside the tag reads cubeSelectFormBloxClass or calls loadClass; both are package-visible. The same pattern is repeated across the other form blox tags, such as DataSourceSelectTag, CheckBoxTag, TreeTag and EditTag, so I'm changing them together. A test should assert that getFormBloxClass returns CubeSelectFormBlox.class.